The verification code ends up in the wrong requests. The SMS-send request carries a "code" field that the server does not need. The select-query and add-user requests omit it, though the server probably needs it to authorize those calls. Move the code to the requests that need it.

Right now selectParams builds its envelope from itemid, itemvalue, itemparas and itemkey. addUserParams sends the group, user, password, type, remarks and diedate fields. Neither one passes the model's code. The NetMessageParasModel overload of sendMessageParams appends "code", p.code after the phone. That is backwards: sending the SMS is the step that produces a code, and the follow-up query and user creation are where the code should be checked. So I append "code", p.code as the last pair in the selectParams and addUserParams envelopes and drop it from the message request.

This assumes NetParasModel and NetUserParasModel have a code field. If they don't, it needs adding there, and the screens that build these models must fill it in, probably from the SMS step. NetMessageParasModel's code field may then be unused and could go. A test should assert that the select and add-user payloads contain "code" with the model's value, and that the message payload no longer does.